On the QQ binding lookup screen, the app crashes if the server sends back a response it cannot read, such as an empty body. An empty or malformed answer should not take the app down. The screen should stay open, close the loading dialog, and show the user the error so they can see what went wrong.

In onResponse the loading dialog is dismissed first. Then the raw response string goes straight into GsonHelper.getGson().fromJson as a HashMap<String, Object>, and the result fills activity.binding.textview. If the body is empty, Gson probably returns null and the later _map.get call throws a NullPointerException. If the body is malformed, Gson throws a JsonParseException, most likely a subclass of it. Either exception escapes the callback and crashes the activity. I want to wrap the parsing, the transition and the setText in one try block. I will catch JsonParseException and NullPointerException together and show e.toString() through Utils.CopyDialog, which the project already uses, with activity.context as the context. I am catching these two types rather than a general Exception so that unrelated bugs still surface. The dismissal stays outside the try, so the loading dialog closes on every path. I need to import com.google.gson.JsonParseException.

The test should feed an empty response through a shadowed request call and then trigger the fab click with a number entered. After idling the main looper, it should check two things: the loading dialog is no longer showing, and the latest dialog is showing. Together these confirm the error surfaces instead of crashing.